GlobalPreferencesFactory still refers to types through short, unclear package names such as u4, W4, T4 and v4, so readers cannot tell what it depends on. It should name the real Kotlin runtime and app classes, matching the sibling factories being cleaned up alongside it.

GlobalPreferencesFactory implements a Function0 from the u4 package and switches on its kind. Kind 0 returns a new LinkedHashSet, kind 1 returns a W4.StateHolder built with 0, and any other kind fetches global SharedPreferences from T4.PreferenceStore and null-checks them through v4.Intrinsics before returning them. Nothing about this behaviour needs to change. The problem is only that these short package names hide what the class actually uses. I map each reference to its real home: kotlin.jvm.functions.Function0, app.util.StateHolder, app.auth.PreferencesStore and kotlin.jvm.internal.Intrinsics.

AppPreferencesFactory gets the same treatment, and in the other providers u4.a_2 becomes Function0 with invoke(), so I follow that exact mapping to stay consistent. Other callers of the T4 and W4 names probably need the same pass. A test should check that each kind still returns its object: an empty set, a StateHolder, and the global preferences instance. The null-check message "getGlobalPreferences(...)" must stay as it is.